The home screen code has small inconsistencies that make it harder to read and maintain. The quick-picks section keeps a needless second name for the history tracks, and the featured card's radio button uses a hard-coded horizontal padding instead of the theme spacing scale the rest of the UI uses. I want it tidied so spacing comes from the theme and quick picks behave exactly as before.

In HomeScreen, quick picks are built by concatenating history tracks with the flattened tracks of every home shelf, de-duplicating by key() so the first occurrence wins, and taking up to 6. The history list is first bound to a local, statsTracks, that adds nothing: it is a plain alias. I will use historyTracks directly in the concatenation. Because the order of the concatenation and the distinctBy stay the same, history still wins the first slots, a track found in both sources keeps its history position, and fewer than six candidates (or none) still yields a shorter or empty list. A test should pin that ordering and the de-duplication.

In FeaturedListenCard, the start-radio pill pads itself horizontally with a literal 12.dp, while its neighbours use AuraSizes, AuraRadii and AuraSpacing tokens. I will switch it to AuraSpacing.sm so it follows the theme scale. I still need to check what AuraSpacing.sm resolves to; if it is not 12 dp the pill's width changes slightly, which is acceptable for consistency. With that literal gone, the dp import is no longer used here and can be dropped. Other screens are getting the same kind of cleanup.